When an upgrade check completes, only the session hears about it; a listener registered on the checker is never told the check finished. Separately, when no pop policy is set, a successfully shown upgrade dialog doesn't stop the flow. Both should behave consistently.

Right now, when the check result arrives, UpgradeChecker calls mSession.onUpgradeCheckFinish() and hands the result to the notifier, but mCheckListener, which the checker holds, gets no finish callback. I'll invoke mCheckListener.onUpgradeCheckFinish() right after the session's call, guarded by a null check since the listener may not be set. Placing it before internalReceiveResult keeps the order the session already follows.

The dialog branch combines showing and the pop-policy check in one condition: if Utils.safeShowDialog(dialog) succeeds but popPolicy() is null, the code does not return and falls through to whatever follows, as though the dialog had not been shown. I'll split it so a successful show always returns, and onPop() runs only when a policy exists. A test should cover a shown dialog with a null pop policy to confirm the early return, and a check with and without a listener to confirm the callback fires once, without crashing.